Asking the audio service to play a URL misbehaves in two ways. If the player already holds any item, that item resumes and the new URL, title, artist and cover are ignored, so users hear the wrong track. If the player has fallen to idle, for example after an error, play() does nothing. A foreground-service start can also hit Android O's startForeground deadline. Playing a URL should always play that URL, recover after an error, and start reliably.

Today playAudio resumes whenever mediaItemCount is above zero and never compares URLs, so any new request plays the old item. The comment admits it: the given metadata is used only when the player is empty. On top of that, a player in STATE_IDLE is not prepared again, so play() does not start it. The same-URL check belongs on the current item's URI, read through currentMediaItem.localConfiguration.uri. The resume path should call prepare() first when playbackState is STATE_IDLE, and every other case should fall through to building a new item. The other service already handles this by comparing the URL and seeking to the start when ended, so I am following that approach. I am not adding the ended-state seek here, though, because this change is only about wrong-URL resume and idle recovery.

Separately, the start helper launches the service with startForegroundService, and the comment says startForeground is satisfied only once PlayerNotificationManager posts an ongoing notification. That is too late if loading the URL is slow or fails. So in onStartCommand, after super, I call startForeground(NOTIFICATION_ID, createTempNotification()) when the action is ACTION_PLAY_URL, before the URL is handled. That helper still needs a look, and so does whether NOTIFICATION_ID matches the player notification's id. Tests should check three things: a different URL replaces the current item, the same URL resumes it, and an idle player prepares and plays.